Videos from the short-video service do not play in the player. A video from that service is known only by its id, its source and its definition. The service has to be asked for the address it plays from, and today the player never asks. Such a data source reaches the decoder with no address, and nothing opens. The player should look up the address, play from it, and raise the usual player error when the lookup fails. This matters for the film trailer and the related videos in the recommended-video list.

Right now setDataSource on PLDecoderPlayer calls super. If the source is non-null, it logs getData(), stores it in mDataSource and goes on to open it. A source from the short-video service has no data yet, so this path would try to play an empty address. The answer bean for VideoApi.getPlayUrl also has no field to read the address from, so that bean needs a url field too.

My plan is to catch, at the top of setDataSource, the case of a UrlDataSource whose getData() is null. For that case I start a lookup with the id, the definition and the HTTP scheme from Protocol, then return. When the answer comes, I fill in the data and call setDataSource again. The second pass then takes the normal path, so I don't need a second opening routine. A null result becomes an empty string so that the second call doesn't loop back into resolve. Before the request goes out, I create the media player if it is missing and set mStatus to 1, so the player already looks like it is preparing. The answer comes back later, so both callbacks check that the source is still mDataSource and that available() holds. A late answer for a replaced source or a released player is dropped. On failure I raise onErrorEvent(-8041000, null), the same code the existing open failure uses.

A test should open a film's detail and tap play. It should then check that the first video in the recommended list plays from the address the service returns, and that the titles in the list come in the expected order. One thing I still need to look at is whether mDataSource is set before resolve runs. The guard compares the source with mDataSource, and the early return comes before that assignment.